The bordered input field styles its rounded outline, and swaps the outline colour on focus, through delegate calls named only e, d, c and a. Nobody can tell from the code what each one sets. I want these calls to use the delegate's descriptively named setters, with the same look and focus behaviour, so the styling is readable and easy to maintain.

Right now the view reads strokeColor, strokeWidth, cornerRadius and strokeEnabled from its attributes. It then pushes them onto rootLayout's delegate through single-letter methods. onFocusChange uses e to switch the stroke between R.color.appColor when focused and R.color.color_dddddd when not. From the call sites, e takes the colour, d the width and c the radius. a takes a boolean, and it matches setIsRadiusHalfHeight. The cryptic names are the whole problem.

I'll switch each call to its named counterpart (setStrokeColor, setStrokeWidth, setCornerRadius, setIsRadiusHalfHeight) and pass exactly the same arguments, so the behaviour stays as it is. One thing is worth a separate look: the flag passed to setIsRadiusHalfHeight is called strokeEnabled, which doesn't match what the setter does. I'll keep the argument unchanged here and not widen the scope.

The same single-letter calls exist elsewhere. The other input-field variant uses them on parentLayout, and VerifyCodeView.setShape uses them on its rootLayout. Those need the same renaming in the same pass so no call site is left behind.

A test should check three things. After inflation, the attribute values should land on the delegate. Gaining focus should set the appColor stroke. Losing focus should restore color_dddddd.